Several methods in the budget repository chain the user-id lookup into a budget save, fixed-date insert, update or delete through a single-letter Observable method, `r`, that tells a reader nothing. These chains should use the standard RxJava operator for this step. Results and errors must stay the same, so the data-access code is readable, matches the library's documented API, and can be maintained and tested.

Each of these methods calls `source.getUserIdByName(...)` and passes the emitted value to a helper such as `BudgetPeriodSaver`, `FixedDateBudgetAdder`, `BudgetUpdater` or `BudgetDeleter`. Each helper implements `Func1` and returns its result synchronously; `BudgetUpdater` and `BudgetDeleter` return the result of the DAO update directly. The methods whose signatures appear return `Observable<Integer>`, so the step is a one-to-one transform. That makes `map` the right operator. `flatMap` would only fit if the helpers returned Observables, and they do not. What `r` does is unclear from its name. Going by how it is used, it probably already behaves as `map`. If so, nothing changes at runtime.

The helpers have the same problem with opaque DAO calls like `a`, `h`, `c`, `p`, `g` and `j`. I am renaming those in the same pass to `queryForId`, `update`, `queryBuilder`, `where`, `eq`, `and`, `ne` and `queryForFirst`. The `ne("operatortype", 2)` filter in `BudgetByIdLoader` needs care so the exclusion of deleted rows keeps its exact meaning. The rest of the project probably uses the same short names and still needs a look. Under `map`, a `SQLException` that a helper rethrows unchecked should still arrive at `onError`. Tests should pin down three things: the emitted row count, that a version of 41 is stored as 42, and that a missing or failing lookup surfaces as an error rather than a silent emission.